The original density returned by BaseActivity.getOriginalDensity() is held in its own static field. That field is only filled in when the density-adaptation routine runs, so its value can drift from the captured unscaled device density it is supposed to report. Callers should always get the device's real unscaled density, taken from the value the adaptation already records.

Today the density-adaptation routine copies sNoncompatDensity into a separate static, mOriginalDensity, and getOriginalDensity() returns that copy. The comment there says sNoncompatDensity is captured on the first call, before the display metrics are overwritten with appDensity. So mOriginalDensity is just a second copy of the same number. Before the routine has run it sits at 0, and it gets reassigned on every call. Keeping two fields for one fact invites drift: if the capture logic for sNoncompatDensity changes, the copy could fall out of step.

I'll remove mOriginalDensity along with its assignment, and have getOriginalDensity() return sNoncompatDensity directly. Updating the copy in more places would fix nothing, because the captured value is already the source of truth. The public signature stays the same, so callers need no edits. What sNoncompatDensity holds before the adaptation first runs still needs a look. A test should check that after adaptation, getOriginalDensity() equals the device's unscaled density and not the scaled appDensity.